When DataStoreRepository's preference reads fail, the error handler does not fit the repository's flows. It is typed over a snapshot collector and emits session snapshots and store-error results, not preferences. A read error should instead be logged and turned into empty preferences, so every settings flow falls back to its default value rather than failing or receiving an object it cannot read.

ReadErrorHandler is typed as a suspend function of FlowCollector<Snapshot> and Throwable. For kinds 0 to 12 it rethrows anything that is not an IOException and otherwise emits StoreErrors.recover(...). Any other kind logs under "FirebaseSessionsRepo" and emits SessionSnapshots.create(). The repository's flows are Flow<Any?> of Preferences, wrapped by a catch for Java callers that expects a (FlowCollector<Any?>, Throwable) action. Downstream, PreferenceValueMapper casts each value to Preferences before reading a key and its default. So the handler's type does not match what the catch wrapper takes, and a snapshot emitted into these flows would likely break that cast.

I'll widen the collector type to FlowCollector<Any?> and keep the kind split and the rethrow of non-IO errors unchanged. The IO branch will emit ErrorFormatter.format(throwable, "DataStoreRepository"), which logs and returns empty preferences. The other branch keeps its Log.e and emits emptyPreferences(). I'd rather not teach the mapper to accept some second recovery type: empty preferences already make every `preferences[key] ?: default` read fall back cleanly. The Kotlin-level edit setters and KeyedFlow cases go along with this. A test should check that an IOException with a kind from 0 to 12 yields empty preferences and a logged error, that a non-IO error with those kinds is rethrown, and that any error with kind 13 or above yields empty preferences without propagating.